The colour pipette does not work in the editor as it stands. When the tool is opened, the pipette is not reliably placed on the photo. Its magnifier shows no pixels, and moving it never picks up a colour. The layer also seems to have drifted from the state and geometry classes it relies on. What I want: opening the pipette places it at the centre of the visible stage when no position exists yet. A stored position is pulled back inside the current bounds. After each move, the loupe shows the photo under the pipette and takes the centre pixel as the chosen colour.

ColorPipetteLayer builds pipetteRect by filling a pooled rect from the show state's transformed image rect. It pulls right and bottom in by one so clamped positions stay inside, then reorders the edges. It centres the loupe on the stored position, draws the state's latest bitmap into that loupe, and reads drag deltas from the previous screen event. The calls it makes for these steps (fillTransformedRect, normalize, moveCenterTo, the latestBitmap property, obtainTransformDifference, viewRect) probably no longer match what EditorShowState, ColorPipetteState, PooledRect and the touch event offer. I am aligning them to getTransformedRect, sort, setCenter, getLatestBitmap() and computeDiff(). For the starting position I am using the visible stage instead of viewRect.

The missing colour itself is a render-side problem. Nothing fills the sample bitmap today. The screen operation now reads a 9 by 9 block around the pipette after drawing, and only while the pipette is the active layer and has a pending reset. The layer's side of that is to get a position as soon as it activates, so onActivated calls initPosition(showState) before clamping. Otherwise the first sample has nowhere to look. Seeding in onActivated covers the first use, and the existing hasPosition check keeps a stored position from being overwritten. The getVisibleStage call gets a rect from PooledRect.obtain(). The comment says that rect is recycled, but I still need to check that it is actually returned to the pool.

Edge cases to cover:
- A photo smaller than the sample, where the render side clamps the block and repeats edge pixels.
- Positions on the outer edge, which the inset right and bottom must keep inside.
- Rotated or mirrored transforms, where sort must keep left ≤ right and top ≤ bottom.

Tests should check three things. First, activation with no stored position lands on the visible stage centre. Second, a stored position outside new bounds is clamped in. Third, after a move the picked colour equals the photo pixel under the pipette's centre.